The seller ranking masks names for privacy, and a name whose middle repeats its first character already shows correctly, such as "王王明" as "王*明". A two-character name made of one doubled character, such as "丽丽", must also show as "丽*": keep the first character and mask the second. It must never show unmasked, fully masked, or with the wrong character hidden. This must hold in both the user ranking tab and the cinch ranking tab, for the podium names and the list rows alike, and the tests should guard it.

The existing test rankingNameWithRepeatedFirstCharacter swaps Saler0 and Saler3 in the rank(5) payload for "王王明". It then checks that tvFirstName in UserBaoRankingFragment and the first RankAdapter row in CinchBaoFragment both read "王*明". It covers only the three-character case. Masking logic that looks up the position of the first character, or that strips every copy of it, could handle "王王明" and still fail on "丽丽". With only two characters, the "middle" is empty and the character to mask is also the last one. So I want to pin the two-character doubled case as well.

I'll reuse the same fixture rather than write a new test, since the setup of activity, fragments and idling is heavy. I swap Saler1 and Saler4 for "丽丽". Saler1 probably lands in second place on the podium, so tvSecondName in the user fragment and secondNameText in the cinch fragment should both read "丽*". Saler4 probably becomes the second row of the RankAdapter list, because row 0 already shows Saler3's name. Position 1 should then read "丽*". Checking both the podium and the adapter matters because those two views may format names by different paths.

I don't expect to change production code here. This is coverage: if either view masks "丽丽" wrongly, the new assertions fail and point to the masking routine that needs a look. I keep the existing "王*明" assertions as they are. I extend the comment above the test to name the doubled two-character case, so the intent stays clear.